The plaintext-password login path in UserLoginAuthority runs a directory search and never closes the NamingEnumeration it gets back. That can leak directory connections or server-side resources on every login attempt. The results should always be released once the check is over, whether it succeeds or fails.

In the plaintext branch, the code declares a NamingEnumeration called results inside the outer try and fills it during a search guarded by a 30000 ms Alarm. The outer try catches NamingException and ClassCastException and silently swallows them. Nothing ever calls close on results. A JNDI enumeration can hold the underlying connection or a server-side search context until it is closed or garbage-collected. So repeated logins, and especially failed or exceptional ones, probably pile up open resources.

The fix is to move the declaration of results above the outer try so it can be seen in a new finally block. That block closes results when it is non-null. Any NamingException thrown by close is ignored, to match how the surrounding code already swallows these errors. I prefer a finally block over closing at each return or exit point because it also covers the exception paths, and it leaves the existing Alarm handling as it is. The null check covers the case where the search failed before results was assigned.

A test should confirm that close is called on the enumeration after a successful authentication and after one that throws a NamingException. It should also confirm that a null enumeration causes no error.